The routing test still expects placeholder text such as "RouteFactory.getFlex(substances, ASPIRIN, null)" and "EditFactory.field(e1, newValue/name)". Those were echoed by the stub actions. Now the generic entity routes and the edit routes read and write the in-memory store, so those assertions no longer describe what the routes return. The test should still prove that each route reaches its action, but it should check the real response: the stored entity for a flex lookup, and the recorded new value for an edit field.

At present `v1RoutesReachTheirActions` asks for `getFlex("substances", "ASPIRIN")` through both reverse routers and checks that the text contains the stub's echo of its arguments. `searchEditsAdminAndTestRoutesReachTheirActions` does the same for the edit field route with the made-up id `e1`. RouteFactory now works on Store, so an empty store gives nothing useful back, and probably a 404 for an unknown entity. The echo string is gone. The user and admin assertions still look at stub echoes, so I leave them as they are.

For the flex lookup I first create a substance named "Aspirin" with `sendBody` on `create("substances")`. Then the same `sameAsRef` comparison should return a body containing `"name":"Aspirin"`. The uppercase key "ASPIRIN" still has to resolve, which also tests that the flex match ignores case. For the edit route I need a real edit id. I create an entity in its own context, "routed", and read its id from the response. Then I send an update of `name` to "Aspirin2". An update records an edit, and Store gives every entity its id from one sequence, so that edit is probably `id + 1`. Creating the entity does not seem to record an edit: the edit list in EntityTest holds one entry per update. I use that id in both the literal `Call` and `cref.ReverseEditFactory().field`.

The `id + 1` guess is the weak spot. It holds only if nothing else takes an id between the update and the recording of its edit. This test is sequential, but if tests ever run in parallel against the shared store, I would look the edit up by listing them instead. The field response is the JSON value rendered as text, so I assert exactly `"\"Aspirin2\""`. That pins both the route and the `newValue/name` path.